The generated query operation classes no longer line up with the Apollo runtime they are compiled against. Adapter, selection and variables-adapter objects are referenced the old way, and rootField is a standalone method instead of implementing the interface contract. Update the operation for GetPropertyInfoSectionContent (and its sibling queries) so it compiles and behaves correctly against the current runtime API.

Right now GetPropertyInfoSectionContentQuery passes GetPropertyInfoSectionContentQuery_ResponseAdapter.Data directly to Adapters.obj. It reads __root off GetPropertyInfoSectionContentQuerySelections as a bare object and calls serializeVariables on the variables adapter the same way. It builds rootField from Query.type and declares it as a plain fun returning FieldSelection. The runtime apparently expects these singletons to be reached through an INSTANCE field and Query's type through Query.Companion(null). It also probably declares rootField on the operation interface with a CompiledField return type. So the current method neither overrides it nor matches its signature. The fix is to route each access through INSTANCE and use Query.Companion(null).type. I will mark rootField override, with the fully qualified com.apollographql.apollo.api.CompiledField return type, while still constructing a FieldSelection.

The arguments must stay as they are: "data", the two Absent.value placeholders, the false flag and the pass-through of customScalarAdapters and withDefaultValues. Only the access paths change. The same edit is needed across every generated query, including the costs-comparison, estimate, agents and form ones. Each has its own small variations (Absent vs emptyList, wrap/nullable/asAdapter). A test should round-trip a sample response through adapter() and check that rootField() is what the interface-typed call returns.